In LvOpusAdapter and its nested PhotoAdapter, the RecyclerView override methods take a bare parameter named `i`. That hides whether the value is a view type or an adapter position, which makes the adapters harder to read and easy to misuse. The parameters should carry descriptive names, and behaviour should not change.

Right now `onCreateViewHolder(ViewGroup, int i)` in both LvOpusAdapter and PhotoAdapter forwards `i` to `createHolder`. PhotoAdapter's own `createHolder(ViewGroup parent, int viewType)` already calls that value `viewType`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts to `BaseLvViewHolder` and forwards `i` to `onBindHolder`, and that value is the adapter position. The single-letter name is the only problem. A reader has to look at the RecyclerView contract to know which int is which, and mixing up a view type with a position is a real class of bug in adapters.

I'll rename the parameters to `viewType` and `position`, matching the framework's naming and the existing `createHolder` signature. I'm choosing a rename over extra comments because the name itself documents the value. Parameter names are not part of the Java method signature, so the overrides still match and no callers or subclasses need changes. The casts, the delegation and the return values stay exactly as they are. No test is needed beyond confirming the module compiles. Existing adapter behaviour tests, if there are any, should still pass unchanged.